The theme preview view has several poorly named identifiers. The rect that crops the glass bitmap is called grassRect, which reads like a typo. The bitmap info it is computed from is called tmp, and the single-letter string drawn for each preview key is called ca. These names hide what each value is and make the drawing code harder to follow and review. The names should say what each value holds, and the preview should render exactly as it does today.

In the theme preview view, the glass bitmap drawn across the bottom half is cropped by a Rect field named grassRect. That field is set up in a callback that fetches the bitmap info into a local named tmp. It is then used in onDraw when ResourceUtil.drawBitmap draws glassImg into the bottom-half dst. Meanwhile the neighbouring field is glassImg and the getter is ThemeManager.getGlassImg(). So "grass" is almost certainly a slip for "glass". The same goes for the loop that draws the letters of langQwert: it builds each one-character string into a variable named ca, which tells a reader nothing.

I want a pure rename with no change in behaviour. The field becomes glassRect, updated in its declaration, in the set call inside the callback and in the drawBitmap call. tmp becomes glassInfo, and ca becomes letter. The crop arithmetic stays as it is: half the glass bitmap's width scaled by mHeightImage over mWidhtImage. So do the letter positions, which start at 15% of the width and step 20% each time. The existing comment about the crop already describes it in glass terms, but it calls the crop half the glass bitmap's width wide when the set call uses the full width, so it does not fit without edits. mWidhtImage is also misspelled, but it is probably used more widely, and I'm leaving it for a separate rename. That keeps this one easy to check. The same naming cleanup touches some nearby classes, such as callRateGame's parameter and the LanguageAdapter locals, but each of those renames is local to its own file.

glassRect is private, so no caller outside this class can reference the old name. I still need to confirm that every use inside the file is renamed, or the build fails. No new test is needed. The preview should look the same before and after, and a quick check or screenshot comparison of the glass strip and the key letters is enough.